The Sounds button in the in-game pause menu does nothing: pressing it changes no setting, and the icon always shows sounds as on. Pressing it should turn sounds on or off, keep that choice across launches, and show the current state every time the menu opens. Also, pressing Restart in the pause menu should close the current race cleanly. The race should stay paused and no second pause menu should pop up while the activity finishes.

Right now `pauseDialogSoundsBListener` only calls `updateButtonIco` with `R.drawable.button_sounds_on`. `showPauseDialog` does the same, so the icon is fixed and no preference is touched. I want the click to go through `Settings.switchSounds(GameActivity.this)`, passing the activity as a context, probably so the value can be saved to shared preferences. Both places then pick `button_sounds_on` or `button_sounds_off` from `Settings.getSoundsEnabled()`. Keeping the state in one shared settings helper, not a field on the activity, lets other screens read the same value and lets it outlive this activity. A freshly built Home should load the stored value.

The Restart listener dismisses the dialog, finishes the activity and starts it again from `intentIn`. Finishing runs the pause path. Unless the activity knows it is leaving, that path probably treats this like an outside interruption and opens another pause menu or disturbs the updater. Setting `exitting = true` before the dismiss should stop that, probably the same way the flag is used when leaving on purpose elsewhere; I still need to check how `onPause` reads it.

The test should click Sounds several times. Each click should flip both the icon and the stored `settings_sounds` value. When the menu reopens it should show the saved state. After Restart, the updater should stay not running, and the only dialog should be the original one, now hidden.